In the sock calculator, tapping Calculate with a Custom size whose foot length or foot circumference is not a number (for example "abc" or "12..5") crashes the app. The same happens with non-numeric text in either gauge field. Only empty fields are caught today. The calculator should instead tell the user that the measurements, or the gauge, must be numbers, and then stop without calculating. Users type these values freely on a phone keyboard, so a typo should not end with the app closing.

In onClick, preset sizes fill both measurement fields through sock.fillSizeMeasurements. For Custom, the user's text is only checked for emptiness. The length and circumference strings have commas replaced with points, giving lengthtocalc and circumtocalc, and are then fed into the ease arithmetic. The gauge fields go through the same comma replacement into gaugestitch and gaugerow, and then straight into Double.parseDouble. So any text that survives the emptiness check but is not a valid number throws NumberFormatException from inside a click handler. The comment at the top even says this outright. The fix is to test parseability right after the comma-to-point step for each pair and return early with a long Toast, matching how the empty-field case already reports problems.

I want one small private static helper that tries Double.parseDouble and returns false on NumberFormatException. The alternative is to wrap each parse in try/catch at its use site. That would scatter handlers through the long calculation and risk leaving partly computed state. Checking before any arithmetic keeps the rest of the method unchanged. The measurement check also covers preset-filled values, which should parse anyway. I keep separate messages for measurements and gauge so the user knows which field to fix. The stale comment about the throw needs rewording.

Edge cases: parseDouble accepts surrounding whitespace, "NaN", "Infinity" and forms like "1e3", so those still pass. Negative or zero values are not rejected here either. Tests should pin that "abc" in a Custom length field, or in a gauge field, shows the right message and produces no result instead of a crash, and that "12,5" is still accepted.